The grid of photo cells picks its sizing, padding and border behaviour with flavour checks, but those checks compare a fixed piece of text against the flavour names. Every build therefore takes the same branches whether it is the Instagram build, the Kurio build or another one. Kurio builds should get their own cell sizing and no side padding, and Instagram builds should get their width calculation and selection border. The same flaw sits in other places that branch on flavour. Each check should follow the flavour the app was built as.

In the grid adapter's getView, the non-full-width branch decides the cell width by comparing the literal "kissFlavor" with Constants.Flavour.INSTAGRAM and KURIO_APP. That text never changes with the build, so the outcome is fixed at compile time. The same literal appears three more times in the file. One decides whether the posted padding runnable runs. One sets isInstagramFlavour for image loading. One picks between the primary-colour selection border and the theme's surround colour. Whichever branch this fixed string falls into, all flavours share it. The flavour-specific code is either dead or applied where it does not belong.

The fix is to compare against the flavour Gradle bakes into the generated BuildConfig.FLAVOR field for each build. That field is the actual source of truth for which variant is running. A custom resource or manifest flag would also work, but it would duplicate information the build system already provides, and it could drift. This only works if each enum's toString returns exactly the Gradle flavour name, including case, and that still needs checking. The service that counts new products has the same literal in onStartCommand to choose between the Kurio and regular theme fetch, so it gets the same treatment. Any other uses of the literal elsewhere in the project should get it too.

Once the flavours really diverge, code that was effectively unreachable starts to run, so I have to think about it. In the Kurio path the width comes from parent.getMeasuredWidth(). Before the parent's first layout pass that is 0, which makes the width 0, and that behaviour is already there rather than something I am introducing. In the other non-Instagram path the width comes from the measured height, divided by 5 when the next button exists and by 4.2 otherwise. The border code's else branch dereferences theme. The image setup notes that theme must not be null on the free-theme path, and the first two constructors do not set it. With real flavours, a non-Instagram build that uses one of those constructors could probably hit a null theme. That needs a look in the callers.

While I am in this file I want small readability cleanups that do not change behaviour. The local rl holds the result of finding R.id.nextButton, so naming it nextButton says what it is. The (double) casts around the division by 4.2 add nothing: an int divided by a double literal is already floating point, and the (int) truncation stays. Casts on findViewById can go because the generic return type infers the target. Integer divisions such as dividing by 7 and by 5 stay as they are.

In the service, the preference keys "locker.main.userEmail" and "locker.themes.Count" are repeated strings. I want to replace them with constants on BridatorActivity, assuming those constants hold the same values, so reads and writes cannot disagree. The adapters for themes, products and Kurio products get the same cast removal and inline returns. setBackgroundColor(0x00) becomes Color.TRANSPARENT, which is the same value under a readable name.

Tests should pin down that, for each flavour, the adapter takes its own branch. An Instagram build should use the locker_row_width calculation and show the selection border. A Kurio build should divide by 7 or 4.2 depending on the next button and never post the padding runnable. Other builds should use height-based sizing and centre the three columns. I also want a test asserting that each Flavour enum's toString matches a real build flavour name, so a rename cannot silently break every check again.